ButtonPanel is built everywhere with bare numbers like `new ButtonPanel(0, 2)` or `(0, 3)`. Nobody reading a call can tell what the orientation or alignment means without opening the class. Callers should state their intent by name so layouts are readable and harder to get wrong.

WestButtonExtensionPanel calls `super(0, 2)` and builds its two child panels with `(0, 2)` and `(0, 3)`. It then replaces the layout with a BorderLayout and places standardButtons on the EAST side. From how the values are used, 0 is probably the horizontal orientation, 2 probably means right/east alignment and 3 probably means left/west. Other callers mix in SwingConstants values for the first argument, which makes the intent even murkier. I'll switch these calls to ButtonPanel.HORZ with ButtonPanel.EAST or WEST, and in EventViewPanel the 4 becomes CENTER.

The named constants must keep the exact numbers the old literals had, so every layout renders the same. It is a rename, not a behaviour change, and I still need to confirm ButtonPanel defines them that way. SwingConstants first arguments stay as they are here. A quick test should check that HORZ/EAST/WEST/CENTER equal 0/2/3/4.